When the flight details screen opens for a flight the server does not know, for example when the lookup returns 404 or the request fails, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. The screen should instead fall back to the data already known from the tapped row, as it does when the answer cannot be read. The route and markers should also appear even if the map becomes ready after the data arrives. Right now a late map can leave the rest of the details blank.

Today the request's Volley error listener has an empty body. The loading dialog cannot be cancelled and is only dismissed in GetFlightDetailData.onPostExecute, which only runs after a successful response. So a 404 for an unknown flight id, or any other failed request, never dismisses it. The user sees a frozen screen with no way out. The existing test for an unknown id expects a fallback to the row's own data, and its doc comment notes that the error listener does nothing, so that case is not handled.

The simplest consistent fix is to treat "no answer" exactly like "an unreadable answer". GetFlightDetailData already takes the response string, and when parsing fails it falls back to the row's data. If I start a new GetFlightDetailData with an empty string from onErrorResponse, the same fallback runs and its onPostExecute dismisses the dialog. I could write a separate fallback directly in the error listener, but that would duplicate the row-data path and the dialog handling. Keeping a single path means both failure kinds behave the same. I need to update the comment on onPreExecute, since the dialog is no longer dismissed only after success.

The second problem is in onPostExecute. The map calls go through the _googleMap field, which stays null until onMapReady fires. The surrounding try/catch swallows the resulting exception, but the catch also skips everything after the map calls. The fallback times are split on a space into date and time, and the terminals and gates are filled in after those calls, so they stay empty whenever the data beats the map. I will ask the SupportMapFragment (R.id.map) for the map with getMapAsync, and draw the polyline, both markers and the camera move inside the callback. getMapAsync delivers the map once it is ready, which may be right away or later. The rest of onPostExecute then continues without waiting. I considered checking _googleMap for null and drawing again in onMapReady, but that needs the route kept around in a field and creates two drawing sites. The callback keeps the drawing next to the data it uses. lineOptions and model_flightDetail are captured by the lambda, so they must be effectively final or fields. It is probably worth confirming that nothing reassigns them afterwards.

There is a third, smaller issue in the JSON parsing step, which probably runs in doInBackground. _tv_FromDate and _tv_ToDate are set there directly. Views must only be touched on the main thread. I will compute both date strings first, keeping the same "N/A" handling for a "null" departure or arrival, and then set them inside runOnUiThread. The other fields in that block go into model_flightDetail and are left as they are.

For edge cases, the empty-string task has to reach the fallback cleanly and not crash before onPostExecute. I should check that parsing an empty string lands in the same catch as an unreadable body. A second onPreExecute-style dialog should also not appear. I should make sure no stray dialog is left if the activity is already finishing, though that is outside this change. With the map, the camera still centres on the destination at zoom 2. Markers must not be added twice, so onMapReady should keep only its own setup and not draw the route.

The test for an unknown id should now serve a 404 and assert that the dialog is gone and the row's own data fills the screen. That includes the times and gates that used to be skipped. Its doc comment needs updating to describe the 404 case. The existing camera-target assertion for a known flight should still pass once drawing moves into the map callback. A test where the map becomes ready after the data would pin down the ordering fix.